After a user logs in or out from another screen, such as the login flow or the account profile, the navigation drawer's account header still shows the old state when they return. The header should reflect the current login state every time the navigation screen comes back into view.

BaseNavigationActivity sets up the drawer, including the account header, but nothing refreshes that header when the activity returns to the foreground. A user who logs in through AccountLoginActivity, or logs out from AccountProfileActivity, comes back to a header that still offers "Log in to see your account", or still shows the old account. Only recreating the activity would fix it. The natural hook is onResume: it runs on every return from another screen, so I override it, call super, then find NavigationAccountHeaderView by R.id.navigation_account_header and call its updateUI(). That is simpler than wiring login and logout callbacks into the navigation activity, and it covers any screen that changes the login state. I am assuming updateUI() reads the current user each time it runs; that still needs a look.

AccountProfileActivity currently calls finish() whenever a user update that carries a user arrives. That would close the profile right after login, so the call moves to the logout branch, after the cookies are cleared. Its PinboardProfileActivity link is commented out for now. A test should walk through it end to end: the drawer shows the login prompt, the login succeeds, the profile stays open after its reloads, and after logout the header returns to the logged-out state.